Removing a plant from favorites can fail without the user ever knowing. If the server reports a failure as a result instead of throwing, the home screen's delete-favorite state never changes. A failed unfavorite should put that state into an error the UI can show.

Right now DeleteFavPlant collects the repository flow with NoOpResultCollector. Only exceptions caught in `catch` reach DeleteFavPlantErrorHandler and change deleteFavPlantState. A ProfileResult.Error that is emitted falls into an empty branch and is dropped. The repository functions for plant activity are also about to emit a ProfileResult.Error with a generic message on any non-success status, where today they simply complete. So once they do, an ignored Error would mean every server-side failure goes silent.

I'll replace the stateless object with a small collector class that holds the HomeViewModel. On Error it sets deleteFavPlantState to UiState.ErrorState(value.message), and Success stays a no-op. Handling it here keeps the thrown-versus-emitted split explicit and leaves the error handler alone. AddFavoritePlant gets the same treatment for addFavoritePlantState. A test should feed an emitted Error and assert an ErrorState carrying its message, and check that Success leaves the state untouched.